The shake-withdraw dialogs and the sand reward dialog import the app's R class twice, once plain and once as `AppR`, and import `CashConverter` under the alias `CoinFormatter`. This duplication makes the code confusing to read. They also carry an `onDestroyView` override that only calls super. Clean these up so the dialogs read plainly and behave the same.

In this success dialog, `com.android.idiom.hero.R` is imported both plainly and as `AppR`. View IDs go through `AppR.id`, while the layout goes through `R.layout`. Both names point at the same class. `CashConverter` is imported as `CoinFormatter` and used only for `formatAmount(amount, 1F)`. The `onDestroyView` override does nothing beyond `super.onDestroyView()`. None of this changes behavior. It only makes a reader wonder whether two different R classes are involved. I'll drop the `AppR` alias and use `R.id` everywhere. I'll import `CashConverter` under its real name rather than keep a second alias, and delete the empty override.

The same pattern appears in `ShakeWithdrawDialog` and `SandRewardDialog`, so I'm updating them together. I also need to check that no other use of `AppR` or `CoinFormatter` is left in those files, or they won't compile. A compile check is the main test. After that, a quick manual check should show the formatted price still appears and tapping `tv_shake_withdraw_success` still dismisses the dialog.